In jStatistics, sendStatistics and getProcessName work, but the local names are misleading. The incoming bytes are a process id, yet they are called "message", and the resolved process name is called "component". The /proc path is built in an awkward way. Tidy this so the code says what it does, with no change in behaviour.

At present sendStatistics turns the byte array into a String named message. It passes that to getProcessName, which uses it as a pid to open /proc/<pid>/cmdline. The result is stored in component and logged as the msg field. The names hide the data flow, since a reader cannot tell that msg is a pid or that the logged value is a process name. I rename message to pid and component to processName, matching the parameter and local in getProcessName. I keep the "msg=" label in the log text unchanged, in case something parses that line.

In getProcessName the path joins "/" and "cmdline" as separate literals. I merge them into "/cmdline". The path string is the same, so behaviour is the same. I also rename the empty catch variable exception1 to e. The close error is still ignored, as before. Nothing outside this file depends on these locals. A test only needs to confirm that the log output is unchanged for a given pid.